The home page binding class works, but it is hard to read and maintain. Local variables carry unclear prefixed or numbered names like jmPage9, jIncome and jviewModelBeanLivedata. One is misspelled ("GoodCommet"). The LiveData change handler is named for a "data" field that does not match the view model's beanLiveData property. The bound views are force-unwrapped for no clear reason. I want the names to match what they hold and the needless unwraps gone, with behaviour unchanged: the same click targets, the same text bindings and the same LiveData observation.

Today the class does three things. It observes the view model's beanLiveData as local field 0 and routes changes through onChangeViewModelData. It handles six click callbacks, each reading mPage into a differently named local (jmPage, jmPage9 through jmPage13). Ids 1 to 3 set MyApplication.isInnerNavigation and start KnowPageFragment or OpenWebFragment through IntentExtrasBuilder. Ids 4 to 6 call openTextPage with 0, 1 and 2. In executeBindings it pulls income, goodComment and validOrder off the bean into jIncome, jGoodCommet and jValidOrder, then pushes them into mboundView3, mboundView4 and mboundView2 when dirtyFlags and 0xd is nonzero. The logic is fine. The problem is only readability.

The cause is naming. Where the numbered and prefixed forms came from is unclear, but they carry no meaning. Because each click branch has its own numbered variable, the branches look different when they are really the same pattern. "jGoodCommet" misspells the bean property it mirrors. The handler name onChangeViewModelData suggests a field called data, while the LiveData is beanLiveData. I rename the handler to onChangeViewModelBeanLiveData and its parameter to viewModelBeanLiveData, and update the single call site in the local field 0 branch. Inside executeBindings the locals become viewModel, viewModelBeanLiveData, bean, income, goodComment and validOrder.

In the click handler every branch becomes val page = mPage. Each when branch is its own scope, so reusing the name is legal and makes the six branches read alike. I could fold the null check into one lookup before the when, or use page?.openTextPage(...). I keep the explicit if-not-null blocks. That keeps this a pure rename, and it keeps each branch reading mPage at the moment it runs, exactly as now. A larger restructuring can come separately if it is wanted.

For the constructor, mboundView0 through mboundView9 are assigned straight from casts of bindings[n] and then have setTag(null) called with !!. Dropping !! only compiles if those properties are declared non-null. I still need to confirm that in the field declarations before relying on it. If any is nullable, I would adjust that declaration rather than keep the unwrap. The casts themselves stay as they are, so a wrong view type still fails at the same point.

Edge cases need to behave exactly as before. A null mPage still makes every click a no-op. A null view model still passes null to updateLiveDataRegistration(0, ...), dropping the earlier observation. A null LiveData or a null value still leaves all three strings null, so the text views clear. The mapping must not shift during the rename: validOrder to mboundView2, income to mboundView3, goodComment to mboundView4. The ordering is non-obvious, so that is where a careless swap would slip in. The synchronized copy-and-clear of mDirtyFlags and the listener binding block are untouched. Since nothing outside this file changes, I should check that nothing else refers to onChangeViewModelData. It is private, so probably nothing does.

A test should pin the behaviour the rename must preserve. Setting a bean with distinct income, goodComment and validOrder values should put each on its expected view. Posting null to the LiveData should clear all three. Firing callbacks 1 to 6 with a page present should reach KnowPageFragment, OpenWebFragment or openTextPage with the right argument, and isInnerNavigation should be set only for ids 1 to 3. With mPage null, every id should do nothing.